The provider factories in the DI package, such as AnalyticsClientFactory, still implement and hold the app.inject.Provider type. The rest of the graph now expects providers of type cj.a_2, so these factories need to use that contract to plug into it consistently.

Right now AnalyticsClientFactory implements app.inject.Provider, stores its delegate as a Provider, and takes a Provider in its constructor. The same pattern runs through the sibling factories: ApiServiceFactory, ServiceProviderA, ComponentGraphFactory, ApolloClientFactory, RepositoryFactory, DataSourceFactory, ContextServicesFactory and ManagerFactory. The provider contract the graph wires together is moving to cj.a_2. Any factory left on the old interface probably cannot be passed as another factory's delegate. The name cj.a_2 is unclear, but it is the type the callers use, so I match it rather than adding an adapter that wraps one interface in the other.

In this file the work is to change the implemented interface, the delegate field type and the constructor parameter, and to drop the unused import. The get() switch on caseId stays as it is. This assumes cj.a_2 exposes get() the same way. ManagerFactory also changes its case 0 cast to NowTVPresenter. Callers that construct these factories still need a check. A compile of the DI graph, plus a test that each caseId resolves through the delegate, would confirm the behaviour is unchanged.